The basket screen's handling of the discount-code reply compares the HTTP status and the server's discount status against bare integers: 200, and then 1, 10, 11, 13, 14, 15 and 18. It does the same with the API level check before hiding the date picker's calendar view. The same literals also appear in the payment and order screens. A reader cannot tell what each number means without the server's documentation, and changing one in one place is easy to miss elsewhere. Each of these checks should read by meaning, and the app's behaviour should stay exactly as it is.

Today the discount-code task in the basket fragment checks `response.getHttpStatus() == 200`. It then calls `initializeResponse()` and switches on `getStatus()`. Case 1 applies the discounted products and redraws the basket and delivery price. Cases 10, 11, 13, 14, 15 and 18 each clear the discount code and show their own toast, and 13 and 18 parse the message body as an amount. The Polish comments hint at the meanings: expired code, not yet active, minimum order price, already used, and meant for another product. Case 18 has no comment at all, and nothing in the numbers says what they mean. Separately, the date dialog guards `setCalendarViewShown(false)` with `SDK_INT >= 11`.

The need is readability and one source of truth. The same magic numbers, at least 200 and 1, are repeated in the pay-receiver and pay-summary fragments, and the order-status fragment has its own 0–9 switch plus a 400 check. I want every caller to name these values through the response classes. HTTP-level codes belong on the base `RestResponse`, because every response type carries `getHttpStatus()`. The discount-specific codes belong on `RestResponseDiscountFull`, because they only make sense for that reply. The order-status codes belong on `RestResponseOrderStatus.OrderStatus`.

I could put a local constant block in each fragment, or an enum with a lookup. Local constants would just duplicate the numbers again. An enum would need converting the parsed int and handling unknown values, which is more change than this needs. Plain `static final int` fields on the response classes keep `switch` working as-is, since they are compile-time constants, and keep the behaviour byte-for-byte the same. For the API check I'll use the framework's `Build.VERSION_CODES.HONEYCOMB`, which is 11, instead of adding anything of my own.

The values must match the current literals exactly. `STATUS_HTTP_OK` is 200 and `STATUS_HTTP_ERROR` is 400. `STATUS_OK` is 1, and the error constants are 10 (date end), 11 (date start), 13 (minimum order price), 14 (usage count left), 15 (product symbol) and 18 (full refund only). The order statuses run 0 through 9 in the current order. A wrong value would silently route a reply to the wrong toast or to `default`, so I'll check each one against the old case label. The constants also have to be true compile-time constants, or the switch labels won't compile. Fall-through and the `default` branch are untouched. Any status outside the named set, and any non-200 HTTP reply, still takes the same path as before.

The basket fragment needs an import for `RestResponse`, and the pay-summary and my-orders fragments need one too. In the pay-receiver fragment I'll replace both the `!= 200` and `== 200` checks in the first task, and the `== 200` and `== 1` checks in the discount task. In my-orders I'll replace 200, 400 and the ten order-status cases. The duplicated branches that map several statuses to the same string stay as they are. That mapping isn't mine to change here.

Since nothing should behave differently, a test mainly needs to pin the constant values. The HTTP, discount and order-status constants should equal the literals they replace. A discount reply with each named status should still produce the same outcome: products updated for 1, and the code cleared plus the matching message for the error statuses. An unrecognised status should still fall through to the current handling.